Other parts of the app, such as a notification or a deep link, cannot open the main screen and have the story camera come up right away. Today they can only choose a tab. We want a way to start the main activity that opens the story camera at once, whether the activity is newly created or already running.

The generated intent builder for MainActivity only carries a tab index and the reset-password info as extras. That gives callers no way to ask for the story camera. On the activity side, I'm adding a boolean @Extra field startStoryCamera, plus a method that posts the same event the story entrance cell already posts. Reusing that event beats building a separate camera launch path, because the camera then opens exactly as it does from the entrance. The generated subclass has to keep pace. It needs a constant for the extra key, a read of the boolean in the extras-injection block next to tabIndex, and a builder setter so callers can set it. I'm also adding a fromSplash setter that writes a "fromSplash" extra, probably for a splash caller. Whether MainActivity reads that extra is something I still need to check.

There is an edge case. When the activity is already on top, onNewIntent runs instead of injection. So the key string in the generated constant must match the literal "startStoryCamera" that onNewIntent checks. A test should check both paths: the boolean gets injected and the event gets posted, and it should confirm that leaving out the extra posts nothing.